The event dispatcher's consent subscription is hard to read: it calls reactive operators through short, unclear member names and mixes RxJava packages with its neighbours in the events code. It should use readable operator names, match the RxJava setup of the surrounding classes, and stay module-internal. Behaviour must not change: sending is on only while ads cannot be shown, and it is on for good once the consent stream completes.

Today `EventDispatcher` reads `consentApi.canShowAds` as a property and chains `O0(consentApi.schedulers.main)`, `B { … }` and `F0 { … }`. From the bodies, these are observe-on, a completion hook that sets `sendingEnabled` to true, and the subscriber that sets it to `!canShow`. The cleaner and registrar classes are being moved to plain RxJava names such as `doOnNext`, `subscribe` and `fromCallable`, and the cleaner's `r_2` alias now points at `io.reactivex.Observable`. I am doing the same here. I call `canShowAds()` and chain `observeOn`, `doOnComplete` and `subscribe`.

I use `AndroidSchedulers.mainThread()` from the rxjava3 Android package. The stream from `canShowAds()` is probably still RxJava 3, so no bridge between RxJava 2 and 3 is needed here. The other places in this file that use the alias, now RxJava 2, still need a look. The class becomes `internal`, so I must check that nothing outside the module builds it.

A test should pin down three things. An emission of true disables sending, an emission of false enables it, and completion leaves sending enabled. All of this happens on the main thread.